The revenue list adapter, which shows three fixed rows of current revenue, is still written against the old drag-and-drop listener contract. The rest of the list adapters are moving to the shared item-touch callback's data interface, so this one should move too. Item-removal callbacks should then reach it the same way they reach its siblings. Its calls into the navigation helpers are also written with full package-qualified names. Those are noisy to read, and in adapters that have a member named `app` they may not even resolve. The adapter should compile cleanly, and logging and click behaviour should stay as they are.

Right now CurrentRevenueAdapter declares that it implements DragDropHelper.DragDropListener. It overrides onItemRemoved, which logs the position through d_2.n, removes the boxed position key from the raw itemMap and then updates the list. The sibling adapters that change alongside it (EditorBookInChapterAdapter, EditorBookInChapterAdapter2, EditorChapterAdapter, BookChapterAdapter2) all switch to ItemTouchCallback.DataCallback. If this one keeps the old interface, it falls out of step with the touch callback that is meant to drive removals. So the fix is to change the implemented interface and leave the body of onItemRemoved alone. I still need to check that DataCallback declares onItemRemoved(int) with the same signature, so the existing @Override still holds. I also need to check whether it declares any other methods this adapter does not yet implement.

The second issue is the fully qualified calls such as app.navigation.d_2.n, app.navigation.a_2.b and app.navigation.c.j. In Java, a leading simple name that can be read as a variable wins over a package name. EditorBookInChapterAdapter2 has a field named app, so there `app.navigation...` would be read as a field access and fail. That adapter, and probably others, need plain imports of a_2 and d_2 from app.navigation. I'll do the same here for consistency, though I still need to check whether this adapter has an `app` member of its own. Importing the three helpers is cleaner than renaming fields across every adapter.

Behaviour must not change. The log tags and messages stay the same: "getItemId:", "position", and the "按下 " click log tagged UserInformation_v1_Payment_CurrentRevenue_adapter. The layout inflated for view type 0 also stays the same. A useful check is that the project compiles. Beyond that, a removal triggered through the item-touch callback should reach onItemRemoved and drop that position's entry from itemMap.